Parameter names in the layout runner classes are misleading. The constructor's node-operations argument is called `edgeOps`, and the graph passed to `prepareGraph` is called `tmp`. Readers can't tell what these values are. I want these and related names to say plainly what they hold, with behaviour left exactly as it is.

In `BridgedLayoutRunner`, the constructor takes a `NodeOps` but names it `edgeOps`, then hands it straight to `ConnectionMap`. `prepareGraph` takes a graph called `tmp`, calls the base `prepareGraph`, which clears the layout cache, and then clears `helper`. The graph is not temporary: it is the one `execute` gets from `getGraph()`, wraps in `beginUpdate`/`endUpdate`, and lays out. So both names mislead. I'll rename them `ops` and `graph`.

This is a rename only. It has to line up with the base `LayoutRunner`, where `execute`, `applyLayoutSettings`, `applyLayout` and `prepareGraph` also use `tmp` and the abstract methods use `paramNode`/`paramEdge`. Similar leftovers in other files are probably worth renaming in the same pass, such as `transaction` fields that actually hold a `Graph`. Parameter names don't affect overriding, so nothing breaks. No new test is needed. The existing tests just need to confirm that the order "base cache clear, then helper clear" and the update bracketing still hold.